The music history list can show the wrong row as playing. Recycled rows keep their playing bar from a different track, and the row of the track that really plays can lose its bar after scrolling. Worse, tapping "use" on an item can start a recording or send a free-music event with the audio of a different track that happened to be playing or previewed. A failed request also fails silently. The list should always mark the real playing track. "Use" must only act on that item's own audio, and should ask the user to preview it first if needed. Failures should show a toast.

When a row is bound, the adapter checks one thing. If nothing is playing, or MusicManager's current playing path is empty, it hides rl_bottom_music and puts the play icon back. While any track is playing it leaves the row as it is. RecyclerView reuses views, so a recycled row that last showed the playing bar keeps showing it for a different item. The row that belongs to the playing track can come back without its bar. The check only asks whether something plays, never whether this item is the one playing.

The "use" flow has the same gap. After usedRecordAdd succeeds, the free branch with type true calls startThemeRecord with getCurrentPlayingPath() and getDuration(), whatever is playing. The other branch posts a FreesEvent whenever music_path is non-empty, even when music_path was downloaded for another row. So a user can preview song A, tap "use" on song B, and get song A. onError is also empty, so a failed request gives no feedback.

The fix needs one way to answer "does this local path belong to this item?" I don't want to add a new field to track which subjectid is playing, because MusicManager only exposes a path. Each item's example carries a fileurl, and the downloaded preview is probably saved under the same file name. So I'll write a small helper, isPathOfItem. It returns false when the path is empty, the example is null, or the fileurl is empty. Otherwise it checks whether the path contains the URL's last segment, starting at the final "/". This matching only holds if files are stored under the URL's name, so I still need to check the download code to confirm that.

With that helper, binding changes. If nothing is playing or the playing path is not this item's, the bar is hidden and the play icon restored, as before. If it is this item's, the row gets the paradise_music_stop icon, a visible rl_bottom_music, and mLastPlayingView is set to this itemView. mLastPlayingView is probably what the click handler uses to reset the previous playing row, so it must point at the current view after recycling. I still need to check how that field is read elsewhere.

In the "use" flow, the type-true branch must first check that the current playing path is this item's. If not, it shows a toast, "请先试听该音乐", and returns without starting the recording or finishing the activity. The other branch still finishes the activity. It now posts the FreesEvent only when music_path belongs to the item, and I'll update the comment above it to match. onError gets a toast, "操作失败，请重试".

Tests should cover binding a row while its own track plays, which must show the stop icon and the bar. Binding a different row while that track plays must hide the bar. Binding with nothing playing must reset. For "use", a mismatched playing path must show the preview toast and not call startThemeRecord. A music_path from another item must not post a FreesEvent. An item with a null example or an empty fileurl must count as not matching. A request error must show the failure toast.